The repository classes name their injected collaborators inconsistently, and often in ways that do not match the types. In the account repository the API client is called a "data source" and the Google Analytics tracker is called plain "analytics". The product repository uses older labels that no longer say what the services are. The postal-code repository calls its contract a "source". Someone reading any of these classes has to look up the constructor to learn what each field is. I want each field named after its collaborator's type, the same way in every repository, with no change in behaviour.

Right now `AccountRepository` takes a `Context`, an `ApiService` stored as `dataSource`, and a `GoogleAnalytics` stored as `analytics`. Every network call in the class goes through `dataSource`: `fetchMemberInfo`, `fetchBarcode`, `postLogin`, `sendEmailAuth`, `verifyEmailAuth`, `registerDevice`, `postLogout`, `postSignUp`, `requestPageWithToken` and `fetchCouponInfo`. The tracker is used in one way only. Whenever a response carries a non-empty `guId`, the code stores it and calls `analytics.syncUserId()`. That happens in `refreshSession`, `login` and the sign-up flow.

The problem is only the names. "dataSource" is generic enough to mean a database, a cache or the network. In `ProductRepository2` the same `ApiService` type is called `c21DataSource`, next to `silverEggDataSource` for an `AnalyticsService`, and those labels say nothing about what the objects are. `PostalCodeRepository` calls its `PostalCodeRepositoryContract` `source`. Because the same type goes by different names in different classes, reading across repositories is harder than it needs to be.

I'll rename the `ApiService` field to `apiService` everywhere, so it is the same in `AccountRepository` and `ProductRepository2`. In `ProductRepository2` the `AnalyticsService` becomes `analyticsService`, and in `PostalCodeRepository` the contract becomes `repository`. For the Google Analytics tracker I'm choosing `ga` rather than keeping `analytics`. "analytics" would sit right beside `analyticsService`, which is a different type with a different job, and a reader could easily mix the two up. `ga` is short and points straight at `GoogleAnalytics`. I'm not adding wrappers or changing how any class gets its dependencies. That would be a much bigger change than a naming cleanup needs.

All of these fields are `private val`, so no code outside these classes reads them. The one place a rename can leak out is the constructor parameter name. Any call site that builds `AccountRepository`, `ProductRepository2` or `PostalCodeRepository` with named arguments, such as `dataSource = ...`, will stop compiling. I still need to check the DI setup and any test fixtures for that. Calls that pass arguments by position, or that resolve them by type, are unaffected. The lambdas inside the class use `it` and `barcode` for their parameters, so the new field names don't shadow anything or collide with anything.

Inside each method I must change only the receiver and nothing else. The argument order stays the same. So does the `null` access token in `fetchBarcode()` and `refreshSession`, the `"S001"` checks, the `doOnSuccess` writes to `UserPreference.barcodeId` and `guId`, and the `onErrorReturnItem` fallback in sign-up. The comments that describe ordering, for example the note that the token is saved before the barcode fetch in `login`, still hold. I'll also make sure no reference to the old name survives in `ProductRepository2`'s long `searchBlogs` and `searchCoordinates` calls.

Since behaviour should not change, the useful tests are the ones that already pin behaviour, run against the renamed constructors. With a stored `barcodeId`, `refreshSession` should call `fetchMemberInfo` once with a null token and never call `fetchBarcode`. With no stored id, it should fetch the barcode, save it, and then request member info. `syncUserId` on the tracker should run only when `guId` is non-empty. `lookupPostalCode` should pass its input through unchanged. If those pass and the project compiles, the rename is complete.